The group-join end-to-end test finishes by checking that a group report gets stored. It does this by posting the report request straight to the backend with a hard-coded type and an empty image list. No screen is involved, so the test would still pass if the group details page lost its report entry, if the report screen could not pick a reason or attach a picture, or if the submit button did nothing. The test should instead have the removed member report the group through the app itself. It must choose a reason, attach a picture, and submit. Then it should confirm that the stored report names the group and includes the picture.

Right now the tail of the test builds a request to HttpsConfig.REPORT_SUBMIT with type 4, typeId 1, the group id and empty images. It sends the request through call() and asserts that the first "report"/"group" record in the backend store has the right groupId. This checks the server stub and nothing more. Everything before this point goes through real screens: the approval screen, the mute list, the remove-members screen. So the report step is the only part of the story that skips the UI, and it never touches images at all.

I want Bob, who was just removed, to do the reporting, so I first switch the saved token back to bobToken with auth.AuthStore. Then I open the details page the way the app does. That means ARouter building "/chat/GroupDetail" with the "fenvanor_group_id" extra, and program.follow picking up the started activity. The report entry, R.id.tv_report_group, probably only becomes visible after the group info loads. So I idle in a loop, with a cap, until it is VISIBLE rather than clicking it right away. Clicking it should start the report activity, which I follow from the details page.

On the report screen there are two RecyclerViews, group_report_type_rv and group_report_image_rv. The type list fills in asynchronously, so I wait until its adapter has items. Robolectric does not lay out lists on its own, so findViewHolderForAdapterPosition(0) would return null. To fix that I measure and lay out each list by hand, then click the first row of each. On the type list that picks a reason. On the image list, the first cell is presumably the add button, which opens the picture picker. I grant PermissionUtils.getPicturePermissions() on the app shadow up front so that click gets past the permission gate instead of showing a prompt.

I can't drive the picker's own UI from Robolectric. What I can do is find the MomentsPictureSelectDf fragment by its tag and hand it a result. I call its onActivityResult with request code 188 and RESULT_OK, plus an intent made by PictureSelector.putIntentResult around one LocalMedia. That media points at a real temp file named with a "proof" prefix, holding a few PNG header bytes and set to a 1×1 size. I need the file to exist because the upload path probably reads it. The fragment may not sit in the activity's support fragment manager under that tag, and the list's first cell may not be the add slot. Both still need a check against the report activity before I rely on them. After the result I idle the main looper for a second so any compression or upload can finish. Then I click group_report_submit_btn.

The submit goes out asynchronously. So I poll the store's "report"/"group" list until it is non-empty, with the same 300-iteration cap. This only works if list() returns a live view. If it returns a copy, I have to fetch it again inside the loop, and I should check which it is. The assertions then pin down two things. The stored report carries the group id, which shows the details page passed the id through. Its images field contains "proof", which shows the picked file actually went through upload and into the submitted payload. The old direct request is dropped completely.

This needs new imports for Activity, View, FragmentActivity, ARouter, MomentsPictureSelectDf, PictureSelector, LocalMedia, File, Files, ArrayList and PermissionUtils. I also update the header comment to describe the report flow through the details page. No production code changes for this.